Vehicles set up in kilometres are inconsistent. The starting odometer is saved exactly as typed in km, while fill-up readings for the same car are saved in miles, so distances and the "previous reading" check are wrong. Editing a fill-up also converts its odometer and cost again. And after a car's registration is edited, the car screen still shows the old one on return. All three should be fixed.

Right now Addcar only marks a km car with unit "2" and saves the odometer as entered. AddFillUp, however, stores its readings in miles, so a 1000 km car ends up with a first fill-up distance measured against a starting figure that is really kilometres. I'll convert the starting odometer to miles in the rbkm branch, dividing by 1.609433 and truncating to an int, so 1000 becomes 621. The vehicle test should expect 621 in the stored row. The fill-up test should set its car up through the add screen rather than writing the row straight to the db, so it exercises the real conversion. Integer.parseInt on the odometer text probably needs a look for non-integer input. Any similar conversion on the vehicle edit path also needs checking.

EditFillUp divides the odometer and cost again by the car's unit and cost codes before calling editFillUp. A fill-up edited without changes would then drift. I'll drop those blocks so the edit screen saves what it shows. A test should open an existing fill-up on a car with non-default codes, press OK, and check the row is unchanged. Separately, Showcar's resume path calls setupCar but never refreshes the registration labels, so after tvCar and tvCara are updated there, the test can edit the reg to "PL8 TWO" and expect both page labels to show it.